The RecyclerView binding helper builds its default item binding with hard-coded variable ids 1 and 2. Those ids only match by chance and break silently when layout variables change. The default should bind the item to the layout's `model` variable and the view model to its `viewModel` variable.

Right now, when no itemBinding is supplied, RecyclerViewDataBinding calls ItemBinding.of with literal ids: 1 for the item, and 2 for the view model or 0 when viewModel is null. Data binding assigns BR ids from the set of variable names across all layouts. If a variable is added or renamed anywhere, the numbering can shift, and items end up bound to the wrong variable or to nothing, with no compile error. The fix is to reference the generated constants BR.model and BR.viewModel through an import of app.BR, and to update the comment to name those variables. I keep 0 for the no-view-model case, since it means "no variable" rather than a real id.

This assumes every item layout used with the default binding declares variables named model and viewModel. That still needs checking across the layouts. A test should confirm that an item layout's model and viewModel variables receive the item and the view model.